SubtypeChecker reaches Kotlin's collection helpers through odd, unclear names. It calls the multifile-part class CollectionsKt__CollectionsKt directly, including a one-letter method E() for an empty list, and it also routes collectionSizeOrDefault through a separate CollectionUtils helper. That makes the code hard to read and fragile, because it depends on internal facade-part classes and on method names that say nothing. The wanted outcome is that SubtypeChecker uses the public Kotlin collections facade with readable, documented method names. Behaviour must not change, and this should match the cleanup being applied to sibling classes.

Today the type-approximation code in SubtypeChecker sizes its ArrayLists with CollectionUtils.collectionSizeOrDefault(iterable, 10) in three branches: captured types, IntersectionTypeHolder, and nullable IntersectionTypeConstructor. In the IntersectionTypeHolder branch it also passes CollectionsKt__CollectionsKt.E() as the argument list to KotlinTypeFactory.j. From context, E() is probably the empty-list function, since a fresh intersection type takes no arguments. The class name is an internal part of the Kotlin stdlib's multifile facade, and the one-letter method name hides its intent.

The need is readability and a stable dependency. The public facade kotlin.collections.CollectionsKt exposes emptyList() and collectionSizeOrDefault under their real names. I will import CollectionsKt, drop the CollectionsKt__CollectionsKt import, and route all four call sites through the facade. The sibling classes in this cleanup (ProtoAnnotationLoader, ConstantValueDeserializer, ProtoMetadataReader) are moving to the same facade in the same way. Keeping CollectionUtils as a local wrapper would be the other option, but it would leave two different access paths for one stdlib function, so I am unifying on the facade instead. I leave the other unclear names, such as KotlinTypeFactory.j, insctersectionConstructor.i() and TypeUtilsKt.l, alone here, because that is outside this scope.

The edge cases are small. collectionSizeOrDefault returns the size when given a Collection and 10 otherwise. Routing it through the facade keeps the same semantics, since it is the same stdlib function, though I still need to check that CollectionUtils adds no behaviour of its own before I rely on that. emptyList() returns the shared immutable empty list. KotlinTypeFactory should only read the arguments it receives, but I should confirm it never tries to change them. I also need to check whether CollectionUtils still has other callers once this file and its siblings stop using it. If it has none, it can probably be removed.

For tests, approximating a captured type, an IntersectionTypeHolder, and a nullable IntersectionTypeConstructor should give the same results as before. In particular, the intersection result should have no type arguments and keep the annotations, member scope and non-nullable flag it had before.